The background service that refreshes the dynamic menu icons casts each element of `getArlsHEMenus()` to `HEMenus` by hand, in both the cache-clearing loop and the preload loop. The list's element type should guarantee `HEMenus` so that these casts are unnecessary. Any type mismatch would then surface at compile time instead of as a runtime cast failure while icons are being refreshed.

In `GetDataInBackgroundService`, two loops walk `hbTravelDynamicMenu.getArlsHEMenus()`. The first removes each menu's icon URL from the image loader's memory and disk caches. The second calls `loadImage` with the icon URL and a listener so the caches are warmed. Both pull each item out with an explicit `(HEMenus)` cast. That cast is only needed because `getArlsHEMenus()` probably returns a raw or loosely typed list. So the real fix belongs in the model class: the field and its getter (and likely its setter and whatever populates it from the parsed response) should be declared as a list of `HEMenus`. That work is in another file and still needs a look.

Once the getter is generic, the casts here are redundant, and I drop them in both loops. I am not adding a helper or switching to an enhanced for-loop, because I want the loop behaviour unchanged. Both loops keep their null and size guards, iterate by index and use `getIcon()` exactly as before. Other callers of `getArlsHEMenus()` may carry the same cast and should be tidied too. No behavioural test is needed. A clean compile without unchecked warnings at these sites is the check, plus confirming that icons still clear and reload.